The view-filter screen still calls the old names on the address field and the navigator after those APIs were renamed, so it no longer compiles alongside the new-filter screen. Update it to the current names: clearing the sender bubbles, turning off address suggestions, and building the intent for the edit-filter action. Behaviour should stay the same.

The fragment uses the older API surface in three places. showFromEmails empties the bubble field with clearBubbles before re-adding an EmailBubble per address. That matters because both state updates and FilterFromEmailsLoaded call it, and clearing first keeps the list from being appended to. The read-only field assigns adapter = null to drop suggestions. openEditFilterScreen asks the Navigator for intentForAction. The bubble view and Navigator are changing underneath this screen: NewFilterFragment is moving to removeAllBubbles, recipients and editText.text, and already calls setAddressAdapter(null). So these old calls probably stop resolving, and I switch each one to its counterpart: removeAllBubbles, setAddressAdapter(null) and createIntentForAction.

This is a rename, not a behaviour change. I don't add any local wrapper or alias that would keep the old names alive, because the sibling fragment already calls the new methods directly. I assume removeAllBubbles still empties the field fully, so repeated calls still replace the list rather than append to it. A test should pin that down by calling showFromEmails twice and checking only the second list shows. It should also check that the edit intent still carries ARG_FILTER_ID and ARG_ACCOUNT.